The search adapters, their item classes and the generated response models now expose Kotlin properties instead of setter and accessor methods, and the item distance is a Double. The stylist search fragment and its sibling search screens no longer compile against them. They need updating so search builds again and shows the same lists, recent items and distances.

Right now the stylist search fragment sets up binding.searchMultiUserRv through the Kotlin property syntax, adapter and layoutManager. It turns recent items on or off with setShowRecentItems, and stores distance as the Float from location.distanceTo(otherLocation).div(1000). The adapter now probably offers showRecentItems as a property, so I assign it directly. The item's distance is now probably a Double, so I add toDouble(). The value does not change: 2500 m still becomes 2.5. On the recycler view, PowerRecyclerView probably no longer resolves adapter and layoutManager as assignable properties. I call setAdapter and setLayoutManager explicitly instead of guessing at a new property name.

The same adjustments have to be made in the tag, studio and profile store search screens. They also read the generated studio models as properties (id, name, lat, lng) and not as accessor calls. I am not changing paging or the null fallbacks, like rating falling back to 0. A test should check that an empty query shows recent items, and that a studio 2500 m away shows a distance of 2.5.